The panel that shows a route's total distance and total time is hard to follow because its fields are named for things they don't hold. Two integers are called width and height, but they cache the route's total distance and total time. Three char arrays have generic buffer names, but they hold the two box titles and the formatted time string. Please give these fields names that say what they contain. Anyone reading the drawing or refresh logic should be able to tell which value is which. Behaviour must stay exactly the same.

Right now PairTextPanel keeps two ints, cachedWidth and cachedHeight. In updateEstimates they are compared against owner.getRouteInfo().getTotalDistance() and getTotalTime(), then reassigned from those same calls. After that, cachedWidth goes into formatDecimal or formatDistance, depending on AppSettings.navigationMode, and cachedHeight goes into formatDuration. So they are a cached distance and a cached time, not dimensions. The three char arrays work the same way. dismiss loads lineBufferA from bidi resource 239 and lineBufferB from resource 240. The drawing code renders each of those with smallFont as a title above a box. lineBufferC holds the formatted duration, which is laid out and drawn with bigFont in the second box, the same way distanceTextLong is drawn in the first box.

The trouble is only naming. Each field's role is clear from how it is used, but a reader has to trace every use to find out. The names also actively mislead: "width" and "height" suggest layout, which is exactly what the draw routine also deals with. I'll rename them to cachedDistance, cachedTime, totalDistanceTitle, totalTimeTitle and totalTimeText.

For the titles I'm using "total distance" and "total time" because the values drawn under them come from getTotalDistance and getTotalTime. I'm not decoding what resources 239 and 240 actually say, so the names describe the role, not the wording. I considered putting the formatted time into the superclass next to distanceTextLong, for symmetry. I decided against it, because that would move state into TripInfoScreen and widen the change beyond a rename. The fields stay private to this class, with the same types and the same order.

All of these fields are private, so every reference is inside this class: the declarations, dismiss, the draw routine, and updateEstimates. I need to update every use. That includes both uses of a title in a drawChars call, once as the array and once for its length. It also includes the three places cachedDistance feeds the comparison and the two formatters. No other file should need to change. Still, I should check that no subclass or reflective code depends on the old names.

Edge cases don't change. The cached ints still start at zero, so a route whose distance and time are both zero won't trigger formatting on the first call, same as before. I'm leaving that as it is. The title arrays are still only loaded in dismiss, so the draw code relies on dismiss having run first, exactly as now. Behaviour should be identical, so there's little to assert beyond what already holds. A regression check should confirm three things. The first title is drawn from resource 239 and the second from 240. The second box shows the duration formatted from getTotalTime. And when the route's distance and time are unchanged, updateEstimates does not reformat the text.